The geometry and small value helpers are spread over several overlapping classes, including GeometryUtils, GeometryUtil, RectangleUtil, BoundsTransform and ViewTransform. Callers reach them through different paths, and the signature widget calls GeometryUtils by its fully qualified name. The rotated-bounds result exists in two shapes: one holds the size in a field called `bounds`, the other in `size`. Each caller should use one shared set of helpers and one rotated-bounds type. Signature appearances must not change: the drawn ops and the BBox must still agree, and the viewer's op list must still be refilled in place.

In the signature widget there are two places that compute rotated bounds for an unsigned field. Both call GeometryUtils.rotatedBounds with the rotation in radians and the annotation rectangle. One is the path that builds the appearance. The other is writeAppearance. Each takes the absolute x and y of the result's `bounds` field. The appearance path passes those values to createAppearanceOps as width and height. writeAppearance puts them into the form's BBox after 0, 0. Because both derive from the same computation, the drawing and the box agree. The viewer path clears vImageOps and then calls GeometryUtils.copyList to refill it from index 0. Clearing and refilling in place keeps any holder of that list current.

The need is consolidation, not a bug fix. The same kind of helper lives in several classes across the project. AbstractPage already works with a view-transform value whose size sits in a `size` field, and the other callers use their own utility classes. I want every caller on one helper class, ColorUtil, and one result type, RotatedBounds, which carries `size`. Rectangle parsing moves to PdfConverter, which already holds PDF-to-geometry conversions. Why geometry and string helpers end up in a class named ColorUtil under the dialogs package is unclear to me. I am following where the shared helpers are placed rather than adding another utility class.

In this file I import ColorUtil and RotatedBounds and drop the BoundsTransform import. Both fully qualified GeometryUtils calls become ColorUtil.getRotatedBounds, and the field reads become `size`. copyList becomes ColorUtil.insertAll with the same target list, source list and index 0. The fully qualified calls point me to every use in the file, so nothing should be left on the old class. Other callers switch at the same time: the FontSpec and TextChunk equality checks, the FileUtils empty-name check, AbstractPage's box parsing and Rotate reading, and DefaultAppearance's operand conversions. Whether GeometryUtils and BoundsTransform then have any remaining users still needs a look before they can go.

The risk is a subtle semantic drift. getRotatedBounds has to return x and y of the same magnitude that rotatedBounds did, because the code takes Math.abs of both and a quarter turn must still swap width and height. insertAll at index 0 into a freshly cleared list has to yield the same order as copyList did. It also has to keep mutating the existing vImageOps instance, not replace it. ColorUtil.isEqual now stands in for two different comparisons, GeometryUtils.equal and textMatches. I should check how it treats null and whether it compares exactly, because TextChunk's duplicate-dropping depends on it.

A test should build an unsigned signature widget at rotations 0 and 90. It should assert that the BBox third and fourth entries equal the width and height given to createAppearanceOps, and that they swap at 90. It should also check that the viewer's vImageOps is the same list instance after the update and holds the new ops in order. Equality tests for FontSpec.sameFont and TextChunk merging with null and differing text would guard the helper swap elsewhere.